The colour picker's hue ring draws its colours in the wrong direction. Touching a spot on the ring picks a different hue from the one painted there, so users cannot trust what they tap. The painted ring should match the hue a touch selects.

Right now HUE_COLORS goes red, yellow, green, cyan, blue, magenta and back to red. A SweepGradient lays its colours clockwise starting at 3 o'clock, so the ring shows hue rising clockwise. The touch handling reads the angle so that hue rises counter-clockwise. The painted ring is therefore a mirror image of what a touch picks. Red at 3 o'clock and cyan at 9 o'clock are the only colours that agree.

The smallest fix is to reverse the palette so the painted ring matches the touch math: red, magenta, blue, cyan, green, yellow, red. Flipping the angle in the touch code would also make them agree, but the stored hue and the marker position probably depend on that math. Leaving it alone keeps hues the same both ways. The array still opens and closes on red, so the seam stays continuous.

Other users of HUE_COLORS still need a check, in case any of them assume clockwise order. I'll put a comment on the constant explaining the order.

A test should check that the colour drawn at a touch angle, such as 12 o'clock, gives the same hue the listener reports. It should also check that 3 o'clock is still red.